The persistence layer treats the helper field `tipoContenedorLogistico` in `ContenedorLogistico` as a persistent attribute. It sits next to the real join mapping on `idTipoContenedorLogistico`. It should be ignored by persistence while staying usable in memory and through its getter, so the entity maps cleanly.

Today `tipoContenedorLogistico` carries no mapping annotation. JPA treats every non-static field that is not marked transient as persistent by default, so the provider probably tries to map it, either as a basic column or as an unannotated entity reference. The actual relation to the type already lives on `idTipoContenedorLogistico`, so this second attribute is at best a phantom column and more likely a mapping error at deployment. The comments already say the two fields must be kept apart. I need to exclude the field from the mapping.

I could use the Java `transient` keyword, but the class implements Serializable, and that keyword would also drop the value during Java serialization. The JPA-level `@Transient` excludes the field from persistence only, so I use it. I also reword the getter comment from "unannotated" to "transient". A test should check that the persistence unit boots, that saving and loading a `ContenedorLogistico` works without any SQL touching a column for this field, and that the in-memory value is still returned by `getTipoContenedorLogistico`.